Null-argument guards across screens, fragment factories and navigation code call `Intrinsics.e`, whose meaning is unclear. Some files, such as ActionHolder, do not even import `Intrinsics`. These guards should use the standard Kotlin parameter check so the code compiles and reads clearly, with behaviour unchanged.

Right now, places like `RewardsHistoryScreen.writeToParcel`, its creator's `createFromParcel`, every fragment factory's `invoke`, `ActionHolder`'s `onEvent` and the `NavigationEvent` constructor guard their argument with `Intrinsics.e(x, "name")`. The single-letter name says nothing about what it does. It probably does not line up with the `kotlin.jvm.internal.Intrinsics` API these files rely on. `ActionHolder` also lacks the `kotlin.jvm.internal.Intrinsics` import entirely. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the argument-name strings exactly as they are, and add the missing import in `ActionHolder`. I'm not dropping the checks, because the `NavigationEvent` comment relies on the constructor rejecting a null flow.

The parcel layout must stay the same. `writeToParcel` still writes one int and the creator still reads one, so nothing may be added around those calls. Other files probably use the same helper and still need a sweep. A test should confirm that a null argument still fails fast with the named parameter in the message. It should also check that a parcel round-trip of `RewardsHistoryScreen` still succeeds.